The search results screen is out of step with the reworked base activity and app preferences it builds on. Its hooks for first load, the loading overlay and the title bar still use the old names, and area saving goes through the old preferences accessor, so the screen no longer fits the parent class. Opening search results should still load the first page, show the loading overlay during every fetch (results, sort, category, issuing body), hide it on success, failure or no network, show the search title bar, and remember the opening area for search history.

Today SearchResultAct overrides loadContent to start the first request: it calls baseView.showView() and then requestSearchResults(pageIndex, 2). It supplies its title bar by overriding createView, which builds a SearchResultTitleBar. Every network path pairs with baseView.hideView(): the early exit when NetworkUtil reports no connection, the result callback that also ends the recycler refresh, the issuing-organization callback and its "cannot fetch" branch, and the category callback. The sort, category and organization pickers call baseView.showView() before they request again. The area-saving thread writes the area's name and id through AppPreferences.getInstance().

The base activity layer has been reworked, so these names no longer line up. BaseModelActivity now probably exposes its first-load hook as loadData, its loading overlay as loadingView, and its title-bar factory as createTitleBarView. With @Override on the old names the class stops compiling. Without the annotation the overrides would quietly never be called, and the screen would open blank with no title bar. I still need to confirm the exact names in BaseModelActivity before I edit.

I want to rename every use in this activity rather than keep the old names alive through forwarding methods in the base class. A bridge would leave two names for one hook, and any subclass that overrides the wrong one silently breaks. The renames change no behaviour. The request method codes, the picker conditions and the toast texts all stay as they are. I will do a full sweep of baseView, not spot edits, because one missed hideView would leave the overlay stuck on screen.

The preferences write moves to AppPreferences.getInstance2(). The name is unclear, so I have to check that it returns the app's own AppPreferences subclass. That subclass now has getAreaId and getAreaName, which read the same keys that setSearchLocationNameId and setSearchLocationName write. If the accessor returned the framework's parent instance, the save might land somewhere else. The comment in the thread says a name is required because saveSearchHistory calls equals on it, so the saved area must be readable back through those getters.

I have to keep the showView and hideView calls balanced on every path. When the category list has fewer than 1 entry, tapping the picker shows the overlay and calls requestCategories. It does not open the picker, and the callback must hide the overlay even when it returns no data. The organization picker works the same way with the fewer-than-2 check and requestIssuingOrgs. The no-network branch in requestIssuingOrgs also hides the overlay. For requestSearchResults, the overlay must hide before the method-1 toast on the no-network path, and hiding comes first in the callback too. Other activities, such as AreaListActivity and the player classes, are being moved to their own renamed base members at the same time, so this screen follows the same pattern.

A test should pin down four things. Opening the screen shows the loading overlay and starts the page request. The overlay is hidden after a successful result, after a failed result, and when there is no network. Tapping the empty category or organization picker shows and then hides the overlay without opening the picker. The title bar is a SearchResultTitleBar. Finally, after the area thread runs, the preference getters return the area's name and id.